When the robot asks whether to save a newly built map, the user's answer is sent, and if that command fails the app shows an error toast. That toast should not appear: the answer should be sent quietly, with no message on success or failure.

Today sendSaveNewMapState in MachineLaserActivity hands MachineLaserPresenter.sendSaveNewMapState an anonymous CommandListener. Its onSuccess does nothing and its onFail calls showToast(msg). So the only visible effect of the listener is a failure toast. The reply to the save-new-map prompt is probably meant as fire-and-forget, and the user has no useful follow-up when it fails. I am going to pass null as the listener instead of writing another empty callback. That also makes the CommandListener import unused, so it goes.

Passing null is only correct if the presenter's send path checks the listener before calling onSuccess or onFail. I still need to confirm that, or the first reply would crash instead of staying silent. The presenter's subscribers are being reworked at the same time, so I want to read that class carefully. A test should open the laser screen, use the click helper to answer the save-new-map dialog, and check two things: the command reaches the local server, and no toast is shown even when the server rejects it.